The family management screen's binding class exposes only the views it requires, so code that wants the condition area, the join-way label, or the invite arrow has no handle on them. Some layouts include these views and others do not, so they cannot be required: a missing one must not make binding fail. Binding should still work exactly as it does now for the required views. When a layout has these extra views, code should be able to reach them; when it lacks them, it should get null. This matches what is being done for several other screens' bindings.

Today FragmentFamilyManageBinding's bind path looks up thirty-seven required views. Any missing one breaks out to an error path that uses getResourceName to report which view is absent. Once every lookup succeeds, it casts the root to LinearLayout and returns the new binding. The class has final @NonNull fields only, with nothing for the condition layout, join-way text, or invite arrow. Code that reads those views has nowhere to get them.

Adding them as required lookups would be wrong. Layouts without them would fail to bind and trip the missing-view error. Making them constructor parameters would also widen an already very long constructor, where same-typed arguments are easy to swap. Instead I'll add three public, non-final fields: conditionLayout as a plain View, joinWayText as a TextView, and inviteArrow as an ImageView. On the success path I'll build the binding into a local variable, fill these fields with rootView.findViewById using the dranolor_api R ids, and return it. findViewById returns null when an id is absent, which is exactly the lenient behaviour I want, and the required-view checks and error message stay untouched. One thing I still need to confirm is that R.id.conditionLayout, joinWayText and inviteArrow exist in that R class, or this won't compile. The same approach is going onto the other bindings, such as DialogMemberPlayGameInfoBinding and FragmentTabSayhiEditImageBinding.

Callers must null-check these fields. A test should bind a layout that has the three views and assert that they are wired, and bind one without them and assert that they are null while binding still succeeds.